The view-binding classes for several screens, including MoreCourseActivity, look up their views through `R.ViewIds`. Every other resource reference in an Android build uses the generated `R.id` class. These lookups should use the standard view ids, so the bindings stay consistent with how ids are normally referenced. The screens must still find the same views.

Today MoreCourseActivity_ViewBinding resolves `recyclerview`, `tv_title`, `refreshLayout` and `iv_right` through `R.ViewIds`. It passes each one to `Utils.findRequiredViewAsType` together with the field description and the expected class. Other binding classes follow the same pattern: HomeMenuActivity, ListenBookDetailActivity, EverydayListenNoreActivity, OfflineMoreActivity and RecommendFragment. The name `ViewIds` is unclear. The generated resource class exposes view ids under `R.id`, so I am pointing every lookup there. That is simpler and more predictable than keeping a parallel holder.

Only the id expression changes. The field names, the quoted description strings used in the exception message, and the target types (RecyclerView, TextView, SmartRefreshLayout, ImageView) all stay as they are. Some fields map to ids with different names, for example `reply_recyclerview` to `recyclerview`. Those mappings must keep their existing id names. The `castView` calls and the `findRequiredView` calls for click handlers need the same change. I still need to search for any remaining `R.ViewIds` references and confirm every id exists in the layouts. A test should inflate each layout and bind it without a missing-view exception.